The gross price of a franking job comes out too high. The postage is counted once on its own and again inside the included or separate fees, so the printed delivery order does not show net plus VAT as gross. The gross should be the included plus separate fees, with the postage counted exactly once.

Today `getGrossPrice` adds `getTotalItemFee()` to `getIncludedFees()` and `getSeparateFees()`. Each of those two sums also adds `basePriceTotal()`: the included side when `priceModel.isActive()`, the separate side otherwise. So the postage appears twice in the gross, once as the item fee and once as the base price in one of the fee groups. Mixing `basePriceTotal()` and `getTotalItemFee()` also means the two fee groups may price the postage differently from the item fee. That part still needs a look.

I want the postage to live in exactly one place. So both fee methods will add `getTotalItemFee()` to whichever side the price model chooses, and the gross becomes just included plus separate. That follows the existing split by `priceModel.isActive()`. Dropping the extra term from the gross alone would leave `basePriceTotal()` inside the fee groups, and the postage would be priced two ways. With the model active or inactive, the postage should move between the groups but never vanish or double. I should check the other callers of the fee methods for the new postage amount.

The form mapping in the delivery-order source also needs its tax and discount fields corrected, and its amount to pay set to gross less prepaid. A test should print the form and check that 46.400,00 net comes out with 8.816,00 VAT and 55.216,00 gross.